Converting a polygon whose boundary is a circle given by center and radius fails, while circles given by points work. Such a polygon should convert like any other circular polygon, with element info 1, 1003, 4, so center-and-radius input is actually usable for polygon boundaries.

The CircleImpl constructor that takes a center and a radius sets specifiedCenterRadius to false, which looks like a slip, since the flag names exactly this case. That constructor stores only three datapoints: the left, top and right points of the circle. lastPosition always returns datapoints.get(4), because in the other layout the first point is repeated at the end. For a center-and-radius circle that index does not exist, so anything that walks a polygon boundary and asks for the last position probably fails there.

I will set the flag to true in that constructor. lastPosition will then return datapoints.get(0) when the flag is set, because the closing point of a ring is its first point. I could append the first point as a fifth datapoint instead, but that would change what the circle stores and probably what it emits as ordinates. Other readers of specifiedCenterRadius still need a look, since the flag's value is now flipped. A test should build a polygon from a center-and-radius circle through SdoGeomJSON and check that the element info is {1, 1003, 4}.